On devices older than Android 9, APK verification in the native app installer module does not work. The downloaded archive and the installed app are both queried with a flag that only newer versions recognise, so no signer data comes back. That makes signature comparison impossible there. Older devices should read the legacy signatures and compare certificates just as newer ones do.

On the pre-33 path, packageArchiveInfo calls getPackageArchiveInfo, and the installed-package lookup calls getPackageInfo. Both always pass PackageManager.GET_SIGNING_CERTIFICATES. That flag and signingInfo only exist from API 28. Below 28 the platform knows only GET_SIGNATURES, which fills the signatures field. So on API 27 and earlier we ask for something the system does not understand, and we get no signer data for the certificate check. The doc comment already says signatures is what older versions fill, but the requested flag does not match it.

The fix is to pick the flag by SDK level. Use GET_SIGNING_CERTIFICATES when SDK_INT is 28 or higher, and GET_SIGNATURES otherwise, in both lookups. The >= 33 branch stays as it is. I'll reword the comment so it says which flag fills which field. A single pre-28 branch with its own call would also work, but the inline choice keeps one call site per lookup. The code that reads the result probably already switches between signingInfo and signatures; I'll check that. The test should force SDK_INT to O_MR1 and check two things: a same-signer APK reports the installed certificate's SHA-256, and a different-signer APK gives ERR_APK_SIGNATURE. The Robolectric installed-package setup must also fill in signatures, or the old path has nothing to compare against.